Two DarkenTransformation instances built with different colors are treated as the same transformation. Images darkened with one color can be served from cache when another color is requested. Each color should produce its own cache entry, so the requested overlay color is always what appears.

DarkenTransformation takes a color, with 0x55000000 as the default. Its cache identity ignores that color. updateDiskCacheKey feeds only ID_BYTES into the digest, equals returns true for any other DarkenTransformation, and hashCode is just ID.hashCode(). So the disk cache and any in-memory keying that relies on equals and hashCode collapse every color into one entry. A bitmap darkened with one tint gets reused when a different tint is asked for. toString already includes the color, which makes the mismatch easy to overlook.

I want the color to be part of the identity everywhere. I'll also write the color's string form into the digest as UTF-8 bytes, in addition to ID_BYTES, so the existing ID stays the prefix. equals will compare color, and hashCode will combine ID.hashCode() with color in the usual 31-multiplier way. This needs Charset to be imported if it isn't already. A test should check that two instances with the same color are equal, have equal hashes and produce the same digest, and that different colors differ on all three.